The charts warning in the settings screen does not work: the map-type dialog code calls builder methods with unclear one-letter names that the real AlertDialog.Builder API does not have. Users choosing a chart type should see a titled warning with Accept and Cancel that actually appears.

When `show` is true, the settings code builds an `AlertDialog.Builder` and calls `r`, `h`, `o`, `k` and `u` on it. It passes the warning title, the message, an accept listener, a cancel listener that calls `setMapType(currentType)`, and then makes a final call. These names are unclear and are not the builder's public methods, so this block probably fails to build or does nothing useful. The related purchase screen has the same problem with its builder and purchase calls, and those need the same fix. I will map each call by its role: `setTitle`, `setMessage`, `setPositiveButton` for accept, `setNegativeButton` for cancel, and `show()` at the end. `show()` already creates the dialog, so a separate `create()` is not needed here.

Both listener bodies stay as they are. Accept still syncs the preference to the current type, and cancel still restores the type through `setMapType(currentType)`. A Robolectric test should select a chart map type in the settings fragment. It should then check three things: that a dialog appears with the warning title and message, that the positive button keeps the choice, and that the negative button reverts to the previous map type.